After a successful send of aggregated result counts, every sent entry is wiped from preferences. Counts recorded while the request was in flight are lost with it. Only the amount actually sent should be cleared, and anything counted during sending should be kept for the next send.

On an HTTP_OK response, the code loops over sdkList and calls editor.remove on each key, committing each time. Between building the request and getting the response, more events for the same key can be counted into the preference. The blanket remove throws those away, so they are never reported. The fix is to subtract what was sent from the current stored value. The sent amount is in resultMap, keyed by the part of the preference key before ":". If something is left, I putInt the remainder. Otherwise I remove the key as before.

A few points need care. resultMap.get has to return a numeric string for every key in sdkList. A missing entry or a non-number throws from Integer.parseInt, so that pairing needs a look. A remainder of zero or below removes the key, so a count that somehow dropped does not leave a negative value. A test should count during a mocked send and check that only the extra count remains. It should also check that a key with no extra counts is removed entirely.